Tapping the "add a place" row in the location alert list should open the geofence picker, but today nothing opens: `showGeofenceDialog` on the location alerts' navigator just throws. Users need to be able to pick a place, with a centre and radius, to create a location alert.

At the moment, `LocationSharingHelper.showGeofenceDialog(origin, extra)` throws `UnsupportedOperationException`. The list footer's add-a-place action is about to call it with null, null, so the whole flow breaks at that point. The navigator already holds the fragment it serves in `second`, and `LocationAlertConfirmClickListener` casts that to a Fragment too. `AlertDialogHost` is the parent that shows the editor, the geofence picker and place search for that fragment. I am delegating to its `showGeofence` rather than building the sheet here, so the picker is shown one way everywhere. `BottomSheetHelper.createSheet` needs a real body for this to work.

I cast `extra` to `Double?` because it carries the starting radius. A null origin or a null radius has to pass through cleanly, since the footer passes both as null. The `appContext` provider also has to build a real holder, because the picker's injector depends on it. A test should open the picker from the footer with no origin and check the sheet's arguments: the flow key is set, and there is no initial radius.